The meetings, agenda, meeting-requests and profile screens talk to their sectioned list adapter and item animators through names that say nothing: types such as c_2, a_2, b_2 and d_2, and overloaded one-letter methods like a and b that variously look up a section, add a section, clear sections or notify insertions and removals. Reading or changing these fragments means guessing what each call does. These screens should use the sectioned RecyclerView library's and the support library's own types and method names, with no change in behaviour, so the list code is readable and maintainable.

UserMeetingsFragment creates its adapter as a c_2 before setupRecycler and before either observer can fire. The meetings observer then adds one section per agenda, keyed by the agenda date, and announces the inserted range for that section's meetings. The meeting-events observer is registered through a method called a on the LiveData. It looks up a section by track id (typed a_2), appends the meeting if the section exists, and otherwise builds a new MeetingSection, adds it under the track id and calls notifyDataSetChanged. setupRecycler attaches a b_2 item animator with a 400 ms add duration.

The trouble is that one name, a, means four different things depending on its arguments: observing LiveData, looking up a section by key, adding a section under a key, and notifying a range insertion within a section. The only clues are arity and the receiver, and the types are just as opaque. I can work out each call from its signature and how its result is used. a(String) returns something that is null-checked and cast to MeetingSection, so it is getSection. a(String, section) is addSection. a(section, 0, size) is notifyItemRangeInsertedInSection. a(this, observer) on the LiveData is observe. c_2 and a_2 are the library's SectionedRecyclerViewAdapter and Section, and b_2 is DefaultItemAnimator.

I could wrap these calls in local helpers with clearer names, but that adds a layer over an API that already has good names. Calling the library directly also keeps the screens consistent with one another. The other fragments get the same treatment. In AgendaFragment, b() becomes getCopyOfSectionsMap and a() becomes removeAllSections. MeetingRequestsFragment uses addSection, which returns an id, and b(section, position) becomes notifyItemRemovedFromSection. ProfileFragment's d_2 animators also become DefaultItemAnimator, since they are used the same way with setAddDuration(400). The build configuration probably needs a check that both libraries are declared dependencies.

Behaviour has to stay exactly as it is. The null check after getSection remains the path for a track with no section yet. Each path keeps its current key: track id for meeting events and agenda date for the initial load. The range notification still starts at 0 and covers meetings.size(). notifyDataSetChanged stays after a new section is added. The comment about creating the adapter before setupRecycler and before the observers still holds, because the order does not change. The 400 ms add duration stays.

A test should pin down three things. First, an event for a track that already has a section appends the meeting to that section rather than creating a new one. Second, an event for an unknown track adds exactly one new section under its track id. Third, loading N agendas produces N sections, each announcing an inserted range equal to its meeting count. At minimum, every touched fragment has to compile against the real library types with no leftover references to the old names.